The sound-effect helper's `play` method is being renamed to `playSound`, so every caller has to follow. The witchery screen still calls the old name for its three crafting sounds. It needs updating so it keeps compiling and still plays one random crafting sound per craft.

In WitcheryFragment, a craft picks `soundIndex` with `Utils.getRandom().nextInt(3)`, which gives 0, 1 or 2. It then calls `SoundEffects.play` with `se_witchery_1`, `_2` or `_3`. The helper's entry point is becoming `playSound`, and the explore screen's adventure-complete sound is moving to that name too. So these three calls are probably the last old-name uses in this class and would stop compiling. The fix is a straight rename at each call site. Arguments, the random pick and the if/else chain stay the same, since only the method name changes.

I could leave a deprecated `play` alias in SoundEffects. But a single name is clearer, and the other callers are already moving. Other screens may still call `play`, so I need to search for them. No test is needed beyond a build and a check that a craft still plays one of the three sounds.